Several screens misbehave once the user leaves or acts on them. The class list closes on any key press, not just back; a volume key alone dismisses it. After a join request, the progress dialog stays on screen both when the join succeeds and when there is no network. The home screen and the normal schedule screen keep listening for chat messages after they are closed, so a message arriving later still posts a notification and marks messages as read. Only back should close the list, the spinner should go away once there is an answer, and closed screens should stop reacting to chat.

Today ClassWebActivity.onKeyDown calls finish() for every key code and returns false. A volume press therefore closes the class list. The join flow starts a progress dialog. The no-network branch only toasts "请检查网络！", and the 1798 result handler never calls stopProgressDialog(), so the dialog is left showing over the next screen. MainActivity's onDestroy only calls super, and NormalScheduleActivity has no onDestroy at all. Their msgReceiver registrations outlive the activity. That is why a chat message after both screens are gone still produces a notification and still sets the read-info flag.

The fixes in the activities are small. onKeyDown should finish only on KEYCODE_BACK. stopProgressDialog() goes into the offline branch and at the top of the 1798 case, so both success and failure clear it. Each screen unregisters its receiver in onDestroy, and MainActivity guards against a null msgReceiver in case registration never happened. Moving the receiver to a single application-level owner is tempting, but it is a larger change than needed. Matching register and unregister to the activity lifecycle fixes the leak.

In this test the work is mostly about reaching the lifecycle. home() builds MainActivity and returns only the activity, so nothing can destroy it later. I keep the ActivityController in a static lastHome that every home() call overwrites. The schedule test then destroys the most recently opened home screen. For NormalScheduleActivity I keep its controller locally instead of discarding it. Before the final message I call nm.cancelAll() so notifications from earlier steps don't count, and I reset setReadinfo(false) so the flag starts clean. Sending "m5" must then leave the shadow NotificationManager empty and the flag false. If either screen is still registered, one of those checks fails. Earlier home screens built in the same test are probably still alive and unregistered. That is worth a look if the count turns out nonzero.

For the class list, I send a VOLUME_UP down event before tapping a row and assert the activity is not finishing. After the join succeeds and "加入班级成功" is toasted, the latest dialog is the progress dialog and must not be showing. The same holds after the offline join toasts "请检查网络！". These checks catch any regression to the blanket finish() or to a dialog that outlives the request.